When Android restores the full-view screen after the app process has ended, no image path is held. Opening the screen then crashes instead of just showing "Image Not Loaded...". Tapping the WhatsApp share button should also say the image isn't loaded rather than fail.

Right now ActivityFullview always calls Uri.parse(SharedImage.imagePath) during setup. It keeps the result in imageUri, which is only a null check before sharing. When the process has been ended and the screen is rebuilt, SharedImage.sharedBitmap and SharedImage.imagePath are both null. The bitmap branch copes with this by showing the "Image Not Loaded..." toast, but Uri.parse then gets a null path and probably throws. The WhatsApp click handler also calls new File(SharedImage.imagePath) without checking. I'll set imageUri to null when there is no path instead of parsing it, and give the WhatsApp listener the same early return and "Image Not Loaded" toast that the generic share relies on. Guarding where the value is set keeps imageUri the one signal both shares check.

The existing test only clears sharedBitmap, so it never hits the missing-path case. I'll clear imagePath too, keep the built activity, and check two things. The restore still shows "Image Not Loaded...". Clicking img_whatsapp then shows "Image Not Loaded" rather than crashing or building a share intent.